Tests that touch the fake server's shared data each have to put it back by hand. The version-prompt test saves the old version, bumps it to "9.9", and restores it in a finally block. Other suites remove the rows they inserted the same way. This is noisy, easy to get wrong, and still leaks anything a test forgets to clean up. Every test should start from the same fresh server data, so no test needs its own cleanup.

Right now aNewerServerVersionPromptsAndTheUpdateCanBeRefusedOrAccepted reads the "version" object from server.store().config() and remembers the old value. It sets "9.9", drives the refuse and accept paths, and writes the old value back in finally. HotTabTest, SearchTest and LimitedShopTest follow the same pattern and remove their inserted activities afterwards. That cleanup only covers what each author remembered. SearchTest inserts a user and a collection that are never removed. LimitedShopTest's own comment says the selling offer may be sold out "once other tests have bought the limit", which shows that state already leaks between tests. The real cause is one store shared across the whole run.

Rather than add more finally blocks, I want the store, including its config, rebuilt from seed data before each test, probably in AppTestBase. Then this test can simply set "9.9" and move on, and the other suites can drop their removeAll calls. The important edge case is the config: the reset has to give each test a deep copy of the "version" JSONObject, not the same instance mutated in place. Otherwise the "9.9" value would still reach the next test. A check worth keeping is that a test run after this one sees the default version and gets no update prompt. The LimitedShopTest expectation about stock may also need tightening once purchases no longer carry over.